In the BI tracking callback, the map that becomes the "extra" payload is named `localLog`. That name suggests a log, but the map only carries the role ID and ends up inside the extra field. It should get a name that says what it holds, so the two-level nesting is easier to follow. The payload must not change.

Right now `ReportBiCallback` builds a `HashMap` called `localLog` and puts "roleid" from `roleInfo.getRoleID()` into it. It passes that map to `PostParamesUtil.getBiTrackingJsonStrExtStr` and stores the result under "extra" in `log`. Having both `log` and `localLog` makes it look as if there are two log maps. In fact the second one is only the extension data nested inside "extra". The nearby comment already explains the two-level nesting, and the name should match it. I'll call it `extMap`. That lines up with the method name's "ExtStr" and with the "ext" naming used in the related `ReportStatCallback` cleanup, where `key`/`pOID` become `metric`/`jsonData`.

This is a local rename only. The key "roleid", its value, and the call that flattens the map all stay as they are. Because the variable is local to this method, nothing outside the method needs updating. A test should check that the "extra" value produced for a given role ID is identical before and after the rename. If an existing BI payload test covers it, that test is enough.